On the fast-memory cards screen, a card that has not been marked is meant to stay put when swiped left. But if a left drag ends with a small step back to the right, the pager still moves on to the next card, and the unmarked card is skipped. A left drag should never leave an unmarked card, whatever small wobble ends it.

In CanotSlidingViewpager, each ACTION_MOVE computes dx against beforeX and blocks the event when dx is negative. But beforeX is overwritten on every move, including blocked ones, so dx is only the change since the last event. For a drag from 0.9 to 0.6 of the width, every leftward move is blocked. A final nudge to 0.62 then gives a positive dx and is passed on. The ViewPager never saw the blocked moves, so its last known x is still the start of the drag. It reads that one move as a large leftward swipe and turns the page. The fix is to update beforeX only when a move goes through. Then dx is measured from where the pager last saw the finger, and a net leftward position stays blocked even when the last step goes right. Rightward and zero moves still pass and still advance beforeX, so dragging right works as before. I am not changing how down and up are handled.

The test should copy the failing gesture on an unmarked first card of the first chapter. It sends a down at 0.9, moves to 0.6, then a move and an up at 0.62. It then checks that the pager is still on page 0 and that the counter still reads 1/3.